The asset send bottom sheet renders its Compose content without the app's design-system theme, so its colours, typography and shapes can differ from the rest of the app. It should use the standard app theme, like the other Compose-based bottom dialogs.

Today AssetSendDialogFragment calls setContent and composes the send options directly. It reads sendViaEmail and the AML availability flows from the activity-scoped AssetViewModel and passes them into the content. Nothing above that content supplies the Zalsarix design tokens. Any composables that read MaterialTheme or theme locals probably fall back to defaults, and that is likely why the sheet looks off compared with the host screen. OrderConfirmationDialogFragmentRestyle has the same gap, and the fix there follows the same pattern.

I'll wrap the whole body of setContent in ZalsarixTheme. That keeps the collectAsStateWithLifecycle calls and the onAction callback exactly as they are, including the false initial values that keep the optional rows hidden. I'm wrapping at each call site rather than inside the shared dialog base class because the base classes differ (BottomDialogFragment here, ComposeMigrationBottomDialogFragment in the other file), and changing them could double-theme other users. The other bottom dialogs that build ComposeViews still need a look. A screenshot test should pin down that the sheet renders with the theme's colours and typography.